In the member lists of a place, rows get recycled while scrolling, and they can then show data from the member they displayed before. A row whose member has no picture can end up showing the old member's photo. With the "show offline status" preference on, presence updates from the earlier member can recolour the row. Listeners also pile up with each bind. Every row should reflect only the member it currently shows.

In UserMembersOfPlaceAdapter's bind, a member with an image URL is loaded through Glide. A member without one just gets its default bitmap set directly, so a Glide load still pending from the row's previous member can finish later and replace that default. I'll call Glide.clear on the imageView before setting the bitmap. The presence code is worse. When pref-ui-members-show-offline is on, every bind calls addValueEventListener on /users/<id>/online and never removes the listener. That listener writes to the holder it captured, so after recycling, a stale member's presence can still change the row, and listeners keep accumulating.

addValueEventListener returns the listener, so I'll keep it and its DatabaseReference on the shared MembersAdapter.ViewHolder. In each bind, after the image is set, I'll remove the previous listener and null it out. The removal has to run even when the preference is off now. Otherwise a row bound while it was on would keep following the old member. The sibling adapters need the same treatment, and the holder needs the two new fields. To test, bind one holder to member A and then to member B. An online change for A must leave the row alone, and B without an image must keep its default bitmap.